On the profile screen, tapping exit when the stored session is already gone does not show the intended "متاسفانه خطایی رخ داده است، لطفا دوباره تلاش کنید." dialog. The logout task tries to build that dialog off the UI thread, so the user gets either a failure or the generic server-error handling. The wanted outcome is that a missing session on exit shows exactly this message once, in the app's styled dialog, with no second server-error dialog on top. This matters because an expired or cleared session is a normal state, and the user should get a clear, single explanation.

The logout task's doInBackground reads the user from dataManager. When getUser() returns null, it builds a TextView title, an AlertDialog with the "خطا" title and the retry message, and restyles the message and button views, all on the worker thread, then returns null. Views and dialogs must be created on the UI thread, so this path probably throws. The surrounding try then swallows the error and returns null. Even when it does not throw, onPostExecute treats null the same as "" and adds its own server-error dialog. Either way the user never cleanly sees the one message meant for a missing session.

My fix keeps the null-user check where it is. I move the dialog construction unchanged into a runOnUiThread runnable, and before posting it I call cancel(false) so the framework skips onPostExecute for this run. I considered two other routes. One is checking for the user in the click handler before starting the task, but that moves the logic away from the task that owns the logout flow. The other is returning a sentinel for onPostExecute to branch on, but the existing contract deliberately merges null and "", and a magic string would muddy it. Cancelling keeps the result contract as it is and stops the duplicate dialog at its source. cancel(false) is enough, because the background work is about to return anyway and there is nothing to interrupt.

Edge cases need a look. A cancelled AsyncTask calls onCancelled instead of onPostExecute. If onPreExecute shows a progress indicator that only onPostExecute dismisses, that cleanup must also happen on cancellation. Otherwise a spinner could stay under the error dialog. The runnable also runs later, whenever the UI thread gets to it, so the activity could be finishing by then. That is probably rare for a user-initiated tap, but worth keeping in mind. I also update the doc comment so it says the null return on a missing user comes with cancellation and its own dialog.

A test should sign in, open the profile, clear the session through the API client, click the exit button, and let the background tasks finish. It should then assert that the latest alert dialog's message is exactly the retry text. That checks both that the dialog is actually shown from the UI thread and that no later server-error dialog replaces it as the latest one.